The SMS/MMS sending code no longer matches the APIs it depends on. It reads the message model through accessors that the model does not offer, since the model exposes a single type and a data field. It also drives the MMS library through class and method names whose meaning is unclear and that do not line up with the library's documented API. Sending texts and MMS to a list of recipients should compile and behave as before: plain messages go out as SMS, and MMS go through the configured APN. For MMS, images should be attached as images and other media as audio.

Right now the sender loops over the phone numbers, calls sendSingleMessage for each one, and sleeps between sends. It sleeps 5000 ms when the message type is 0 or 3 and 20000 ms otherwise. sendSingleMessage builds an SMS through ContentValues when the content type is 0. Otherwise it builds an MMS. In that case it loads APN defaults asynchronously if no MMSC is stored, fills a settings object, wraps the message, and hands it to a transaction. Every one of those steps goes through names like a_2, d, f, c_2, a(), b() and g(). It is unclear what those names stand for, and they don't match what the android-smsmms library exposes. This file calls getMessageType and getContentType on the message model, but the model now offers getType and getData. The sibling screens, MessageAdapter and ActivityShowMMS, are already moving to getType and getData, so this file has to follow.

I want to call the library by its real API. That means ApnUtils.initDefaultApns with an OnApnFinishedListener whose onFinished reloads SmsSettings. It also means a Settings object filled through setMmsc, setProxy, setPort and setGroup(true), plus Transaction.sendNewMessage and the library's Message. I'll keep the fully qualified names, because the project's own Message model already occupies the short name. The values still come from SmsSettings, which keeps MMSC, proxy and port in default preferences.

The attachment branch needs care. The old code passed either a bitmap or the raw data into the same b() call. With the named API, I'll send type 1 through setImage. The bitmap is decoded from the bytes with BitmapUtils.decodeBitmap, the same helper ActivityShowMMS now applies to getData. Every other MMS type goes through setAudio, and I'll update the comment to say the bitmap is decoded from bytes. All the type checks now read getType. ActivityShowMMS also compares getType against the Telephony message-type constants, so I probably need to check whether one field really carries both meanings. If it does, the checks for 0, 1 and 3 need confirming against what the model stores.

A test should pin down a few things. A type 0 message produces the SMS broadcast action, and other types produce the MMS one. Type 1 attaches an image and the other MMS types attach audio. The MMSC, proxy and port from SmsSettings reach the library Settings, with group enabled. The per-recipient delay follows the type 0/3 rule.